Other parts of the app have no way to tell whether the ad overlay is currently on screen. They need this, for example to avoid showing another popup or dialog on top of an ad, so the overlay's visible or dismissed state must be readable globally.

BTAdOverlay already has show and dismiss paths. On show, it makes itself VISIBLE if it was INVISIBLE or GONE and calls overlayClickListener.onOverlayShow(). On dismiss, it sets itself GONE and calls onOverlayDismiss(). Only that one listener hears about these changes, so code that isn't wired to it cannot ask whether an ad is up. The simplest fix is a static boolean, isHasAdOverlay, on a shared helper, com.dw.btime.util.OverlayHelper. I set it to true in the show path and false in the dismiss path. Routing this through the listener instead would need every consumer to register, and a single global flag is enough for a yes/no check. I set the flag outside the listener null checks, so it updates even when no listener is attached.

OverlayHelper and its field probably need to be created alongside this. Any callers that should hold back their own popups need to read the flag. One edge case remains: if the view is detached or destroyed without going through dismiss, the flag stays true. That path is worth checking. A test should show the overlay and assert the flag is true, then dismiss it and assert the flag is false, with and without a listener attached.